When a log upload in LogUploader.postFile fails partway, the method logs the exception and returns false, but it leaves resources open. The local file stays open, the request stream may stay open, and the HTTP connection is never released. On a device that retries uploads, each failure can leak a file handle and a socket. I want postFile to release everything it opened on every path, success or failure. Its behaviour must not change otherwise: the same multipart body, true after the response is read, false on any exception.

Today postFile declares the HttpURLConnection, the DataOutputStream over the connection's output stream, and the DataInputStream over a FileInputStream as locals inside the try block. The catch only logs through LogUtils.info and returns false. Any exception, whether from getOutputStream, the multipart header write, the chunked 1 KB copy loop, or reading the response, skips whatever cleanup runs later in the try. The file stream, the request stream and the connection are then left for the garbage collector. Nothing ever calls disconnect on the connection in any path I can see.

My fix moves the three declarations above the try and initialises them to null. The try assigns them, and a finally block closes whatever is non-null. I close the file input first, then the output stream, then call conn.disconnect(). Each close gets its own try/catch of IOException, so a failing close neither hides the return value nor stops the next resource from being released. That needs an import of java.io.IOException. I considered try-with-resources, but the streams are created at different points in the middle of the request setup. The connection is not AutoCloseable, and the project may target an older Java or Android level. Null-guarded closes in a finally keep the existing structure intact. If the try body already closes these streams on success, closing them again is harmless, because stream close is idempotent.

The edge cases are failures at each stage. If getConntion throws, everything is null and nothing is touched. If getOutputStream throws, only the connection gets disconnected. If the file is missing, the output stream and connection are released. A test should check that postFile still returns false on a bad URL or missing file and true on a normal upload. It should also check that the file can be deleted or reopened right after a failed upload, which shows the handle was released.